The network checks in WeatherActivity compare NetUtil.getNetworkState against a bare -1. A comment has to explain that -1 means "no network". The same raw number sits in four places: the initial location path, updateWeather, getWeatherInfo and onNetChange. Readers have to trust the comment, and the checks could drift apart. They should read as "no network" directly, with behaviour unchanged.

Today every connectivity check in this activity tests getNetworkState against the literal -1. The constructor-area setup uses != -1 to decide whether to post LOACTION_OK. updateWeather shows net_err only when the state is -1 and isRefresh is true, so a non-refresh call skips the check. getWeatherInfo toasts "网络不通!" on -1, and onNetChange toasts net_err on -1. The meaning of -1 lives only in a class comment. Related cleanups elsewhere take the same approach: GET_FAILED replaces a literal 3, and KeywordsFlow.ANIMATION_IN replaces a literal 1. So I want the named no-network constant from NetUtil used here too, NETWORN_NONE, spelling and all, since that is what NetUtil calls it.

I keep every condition's shape as it is, including the isRefresh conjunction and the inverted check in the setup path. Only the operand changes, so behaviour holds only if NETWORN_NONE really equals -1. I still need to confirm that in NetUtil before relying on it, and to check whether other callers compare against -1 elsewhere. The class comment still says -1, so it should probably be reworded to name the constant. I wouldn't add a wrapper like isOffline(), because it goes beyond a readability fix. A test should pin down that a no-network state blocks the fetch and toasts, and that any other state proceeds.